The paginated lists in this activity and several other screens no longer build. Their load-more scroll listeners override the page count, last-page and loading flags in a form the shared listener base does not declare. Scrolling to the end of a list must fetch the next page again.

Each screen creates an anonymous subclass of PaginationScrollListener. Today it overrides totalPageCount, isLastPage and isLoading as Kotlin vals with getters, but nothing matches those overrides, so the code does not compile. I am defining the base as a Kotlin abstract class. It declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions, and onScrolled calls loadMoreItems only when the list is not loading, is not on the last page, and its last row is visible. I am keeping the function form rather than abstract vals because the existing callers already use those function names. The same change has to go into every subclass: this activity, DayBook, InactiveCustomer, Receipt, the master voucher screens, FragmentMasterParty and CreatedVoucherScrollListener.

The isLastPage and isLoading overrides still read the activity's own fields through this@ReceivableActivity. Kotlin allows a function isLastPage() next to a property isLastPage, so the qualified reference still reaches the field and the listener sees the current value on every scroll. ReceiptActivity also needs setOpenSearchStartup(false) instead of assigning to the property. A test should scroll to the end and check that loadMoreItems fires once, and that it is suppressed while isLoading or isLastPage is true.